Popup actions on the chat message list do not work: the Java action class that routes icon long-presses, item long-presses and reply taps cannot call the helper's handlers, because they are private to the Kotlin companion object. The project does not build cleanly here. Long-pressing a message or an avatar, and tapping a reply, must reach their handlers again.

The companion of MessagePopupHelper holds onItemLongClick, onIconLongClick and onReplyClick as private functions. The Java class MessagePopupHelperAction picks one of them by its type field and calls it as a static method on MessagePopupHelper. A private companion function is neither visible to Java nor compiled as a static method on the outer class, so these calls cannot resolve. I make the three functions non-private and add @JvmStatic, so Java can call MessagePopupHelper.onIconLongClick(...) directly. Moving the logic into the Java class would mean reaching into helper internals like popup, myGroupRole, adapter and rvList, which is worse. Making them instance methods would change how every caller refers to them.

The functions return Unit. On the Java side they act as void, so the action can no longer return their result. It calls the chosen handler and returns Unit.INSTANCE instead. The routing stays the same: 0 goes to the icon long-press, 1 to the item long-press, and anything else to the reply click. ChatroomListPresenter's handlers get the same treatment. Other Java action classes that call companion functions probably need a look too. A test should check that each type value calls the right handler and that invoke returns Unit.